In the local image adapter, the code that picks a display name for an image group uses misleading variable names. One variable called mFileName holds the parent directory path, and another called fileName holds the directory's last segment. Neither is a file name, and the "m" prefix suggests a member field when this is a local. That makes the folder-naming logic easy to misread. The variables should be named for what they actually hold, with no change to how any group is labelled.

The adapter takes the first child image of a group and gets its parent directory with new File(path).getParent(). It cuts the last path segment after the final "/". It compares the full directory against the public Downloads and Pictures directories, and against DCIM plus "/Camera" and "/Screenshots", to pick a fixed Chinese label. Otherwise it checks whether the last segment is "WeiXin", and if nothing matches it falls back to that segment. The logic works, but the locals are named mFileName and fileName. The first is a directory path and the second is a directory name, and the "m" reads like a field prefix. The nearby comment already talks about "the parent" and "the segment". The names simply contradict it.

I rename them to fileDir and dirName and update every use. That covers the four path comparisons, the "WeiXin" check and the fallback setText. I keep the expressions themselves identical. I considered tidying further, for example computing the external storage paths once or using File.getName() for the segment. I leave those alone so this stays a pure rename with no behaviour change. The same vague-name problem shows up in sibling classes, such as mLocalMusic for a video or a database entry, and localImage for LocalVideo and LocalDb objects. Those get the same treatment in their own files.

Edge cases are untouched because no logic moves. getParent() can still return null for a path with no parent, and that would throw as before. Nothing needs a new test. A check that the groups for Screenshots, Camera, WeiXin and an arbitrary folder still get the same labels would confirm the rename is faithful. It is probably enough that the code compiles and those labels look unchanged on a device.